The semantics lambda in the UI components package refers to unclear types and calls, namely `y1.k_2`, `y1.u_2.d` and `source.A`. What it does for accessibility is impossible to tell from reading it. Please make it plainly express which semantics property it sets, using the real Compose APIs, without changing behavior.

Today `SemanticsLambda3` implements `Function1<y1.k_2, Unit>`. For every `kind`, whether 0, 1, 2 or anything else, it calls `y1.u_2.d(semantics, source.A)`, and it reads `source.A` on each invocation. The comment already says every kind writes the same value. The names don't say what that value is. I read `y1.k_2` as Compose's `SemanticsPropertyReceiver`, `y1.u_2.d` as the `contentDescription` setter, and `source.A` as `AnnotatedString.text`. That still needs confirming against those symbols before I swap them.

I'll type the receiver as `SemanticsPropertyReceiver` and assign `semantics.contentDescription = source.text` in each branch. That means importing `SemanticsPropertyReceiver` and the `contentDescription` extension, and updating the comment to mention `source.text`. I'm keeping the `when` and its identical branches, and reading the text at invoke time, so behavior doesn't shift. Callers construct this with an `AnnotatedString` and an `Int`, so they shouldn't need changes. A test should invoke the lambda for several kinds on a receiver, then check that contentDescription equals the source text each time. It should also check that the text is read when the lambda is invoked, not when it is constructed.